Tapping a row in the search results does nothing useful yet. A chat result should open that conversation, and a suggestion chip should pick its suggestion text. Today the list's lambda class can only render list items, so the search screen has no click handler for these rows. Search is hard to use until they respond.

ItemListLambda is currently a Function4 that renders list items. Variant 0 reads items as MessageResult and wraps content in a DispatchingLambda, and any other variant casts content. It holds only variant, items and content, so it cannot carry a callback or a clicked target. The search screen needs a no-argument click for a chat row and for a suggestion. I'll make the same class also implement Function0 and add a constructor taking a kind, an action Function1 and a target, rather than a separate class per row. This matches how the neighbouring lambdas here select their behaviour by a kind number.

Kind 3 casts the target to ChatResult and passes conversation.id to the action. Kind 14 passes the target, the suggestion text, through as it is. The click constructor leaves items and content null, so a click instance must never be used as the Function4. The render path probably needs a look to confirm nothing calls it that way. Because the rendering constructor leaves action null, the reverse also holds: invoke() must only run on click instances.

A test should pin down that kind 3 delivers the conversation id and that kind 14 delivers the raw string.